The two tests in AddRemoveButtonsTest, addAndRemove and removeWithoutAMapping, each build the same users frame inline. Both set up the list model keyed by id, the mapping of $user, the keyed user model with its default new user, and the default panel holding a buttons panel with the add/remove buttons. The only difference is whether the buttons carry a mapping attribute. Every time the setup has to change, both copies must be edited and kept identical by hand. I want one shared way to build this frame so the tests state only what differs between them.

Right now addAndRemove and removeWithoutAMapping each call frame with the same long concatenation. It builds the users model with list='true' and key='id', a mapping from $user to 'a', and the user model keyed by id with tag='user', value='$user' and a default user with an empty id named New. It also builds an XUIDefaultPanel on model 'user' wrapping an XUIButtonsPanel with an XUIAddRemoveButtons whose itemPath is '/user' and whose list is 'users'. The two copies differ only in whether mapping='user' appears on the buttons. That duplication is the whole problem. If the fixture drifts between tests, the "without a mapping" case could end up testing something other than the missing attribute.

I'll pull the frame construction into a private static helper that takes the data file and a string of extra attributes for the buttons. That string is spliced in between itemPath and list. addAndRemove passes " mapping='user'" and removeWithoutAMapping passes an empty string, which reproduces both original button elements exactly. I considered a boolean parameter for the mapping instead. A raw attribute string is more flexible if later tests need other button attributes, and it keeps the helper honest about being a fixture. The leading space is the caller's responsibility, so an empty string adds nothing.

The explanatory comment that now sits inside addAndRemove describes the shared setup, so it moves to the helper's Javadoc and gets a note that the buttons' extra attributes are supplied. The data files stay per test, because each test creates its own via data. Nothing else in the file needs changing. The assertions after setup stay as they are, including the node lookup of the mapping and the check that the user model starts at Ada. The behaviour pinned down should be unchanged: both tests must still pass against identical frames.